In the personal-center layouts, the included nine-grid picture layout goes by a different name in each screen. The game-evaluate layout calls it includePicture, and other screens use names like gridPictureLayout. Please give it one consistent name, includeNinePic, wherever it is included, so shared code and callers can reach the picture grid the same way in every layout without per-screen special cases.

Right now LayoutPersonalBaseGameEvaluateBindingImpl treats includePicture as its contained child binding. It registers that child with setContainedBinding in the constructor and invalidates it in invalidateAll. It also reports it from hasPendingBindings, forwards the lifecycle owner to it in setLifecycleOwner, and rebinds it with executeBindingsOn at the end of executeBindings. The community base layout is being renamed in the same way: gridPictureLayout becomes includeNinePic, and voteContentLayout becomes includeVote. This layout has to follow so the nine-grid include has one name everywhere. Nothing about behaviour changes. The wiring stays the same: register, invalidate, pending check, lifecycle forwarding and rebind.

Every reference to includePicture in this class has to point at includeNinePic. If even one is missed, the build fails, or the child stops rebinding and stops getting the lifecycle owner. The field lives in the parent LayoutPersonalBaseGameEvaluateBinding, so that class, and probably the include id in the layout XML, must be renamed as well. Any caller that reaches the picture grid through includePicture, such as adapters or fragments that bind images, still needs a look. A test should inflate this layout and check that includeNinePic is non-null. It should also check that invalidateAll and executePendingBindings reach the child, and that the lifecycle owner set on the parent shows up on includeNinePic.